The money fields on our remote DTOs, such as depositPrice on CatalogueItemDto, are typed as an unclear single-letter class `g` from `y0.c.a`. This makes the models hard to read and maintain. These fields should use the proper Joda Money type so their meaning is obvious.

Right now CatalogueItemDto imports `y0.c.a.g` and declares `depositPrice` as `g?`. The name tells a reader nothing, even though the field plainly holds a monetary amount. The same type is used for the price and amount fields across the other DTOs: CatalogPriceDto, TaxDto, ShoppingListDto, the slot DTO and others. Some of those also use an unclear annotation `p.i.c.d0.c` where Gson's SerializedName is clearly meant. I want `org.joda.money.Money` named directly, to match the existing `org.joda.time.DateTime` use. Aliasing `g` would only hide the problem.

Here the edit is just the import and the field type. It has to land together with ProductDto, ProductItem and the other DTOs. Otherwise assigning between them stops compiling, and ProductItem's `readSerializable() as Money?` cast must match what gets written. The Gson type adapter registered for money probably needs a look so it still binds to `Money`. A test should deserialize a catalogue item JSON with and without `depositPrice`, and check for a correct Money value and null respectively.